LocationUtils, a shared utility, depends on a home-screen map fragment only because its reverse-geocoding callback type is declared inside CombinationMapFragment. The utility cannot be used or compiled without pulling in that UI class. The address callback should belong to the location utility itself, so any caller can get an address without going through the map fragment.

Right now getAddress(latitude, longitude, listener) takes a CombinationMapFragment.OnGeocodeSearchListener. That is the only reason LocationUtils imports the fragment. The dependency points the wrong way: a low-level utility reaches up into a specific screen. The same thing happens elsewhere. DBOfflinePackageHelper instantiates TideUtil from a fragment package just to parse a tide station, and that is being moved into a private helper there. The fix for LocationUtils is to declare the callback interface inside LocationUtils with the same single method, onRegeocodeSearched(String address), and have getAddress take it. Moving the interface to a separate top-level file would also work, but nesting it keeps it next to the only method that uses it.

The MAP_SERVICE branching stays as it is. A value other than 0 or 1 still returns without calling the listener. Every caller that passes a CombinationMapFragment listener probably needs to switch to LocationUtils.OnGeocodeSearchListener, and the fragment's own declaration should be removed or pointed at the new one. I still need to check those callers. A test should confirm that a lambda or anonymous listener receives the address string.